Every Robolectric test class opens its @Before with the same four-step ritual: a fresh phone install, starting the server for the app, resetting it, and fetching its state. Setup should be one call that hands back a clean server state. That removes the duplication and keeps tests from getting the order wrong.

In ForgotPwdResetTest, and in many sibling tests such as SplashActivityTest, MainActivityTest and SettingsActivityTest, freshInstall() calls Phone.freshInstall(), then Server.startForApp(), Server.reset(), and finally assigns Server.state() to the server field. Only after that does each test add accounts or set preferences. The sequence is identical everywhere, so it belongs in the Phone helper. A single Phone.freshServer() that does all four steps and returns the State keeps the field assignment natural. Afterward the only direct use of server.Server in most of these files is gone, so that import can be dropped while server.State stays.

The ordering inside the helper must match today's: wipe the phone, start, reset, then read state. Otherwise per-test setup such as SPUtils KEY_AGREEMENT or addAccount could run against stale data. Every test class using the pattern probably needs the same update. The existing tests passing unchanged is the real check that the behaviour is preserved.